The global that holds the shopping-cart item count is called `pendingTasks` on the application class. The name hides what it holds. Anyone reading the store home or category screens cannot tell that it carries the cart badge count. It should be renamed to say what it is, with no change in behaviour.

Today `XApplication.pendingTasks` is a static int that `StoreHomeFragment.setCartCount` writes after it updates the main tab, the title badge and `mCartCount`. `updateCartFromList` resets it to 0 when the goods list is null or empty. `CategoryFragment` reads it and passes it into `GoodsCategoryActivity.start` as the starting cart count. The field has nothing to do with tasks, and the comment in `setCartCount` repeats the misleading name. I want to rename the field to `cartCount` rather than add a new field beside it. Keeping two globals in step would invite drift.

It is a pure rename. The declaration in `XApplication` changes, and so do the two writes in the store fragment, the read in `CategoryFragment` and the comment. Any other reference in the project would stop compiling, so a project-wide search for `pendingTasks` is still needed. No behaviour changes. A test only needs to check that the category screen still opens with the count that `setCartCount` last set.